Several Robolectric test classes each define their own private helper that returns the last request body sent to a TestBackend path. FlashListTest and TrainBusinessListTest use a variant that takes no argument and hardcodes one path. The helper should live in one shared place and work the same way everywhere, so the copies stop drifting apart.

In FlutterChannelsTest, and in LoginActivityTest, MessagesTest, MainActivityTest, FindGoodsListTest and TrainListsTest, a private static `last(String path)` takes `TestBackend.requests(path)` and returns its final element. FlashListTest and TrainBusinessListTest have a no-argument `last()` tied to `GOODS` or `PATH`. All of them fail the same way when no request has been recorded: `sent.get(sent.size() - 1)` throws an index error. I'll put a single `last(String path)` on ScreenKit, which the tests already appear to share, and statically import it. I'm not making TestBackend its home because I'd rather not widen the backend stub's surface.

In FlutterChannelsTest I only drop the local copy and add the static import. The call sites stay as they are, since the signature matches. In the two classes with the no-argument variant, every call has to pass its constant explicitly. The shared helper should behave exactly like the copies it replaces. The existing assertions on request bodies (subjectId, regionId, searchText and so on) check this only where a request has been recorded, once the tests compile and pass.